Several of the TTS wrapper classes have EXT helper methods that store the native call's result in a throwaway local, such as wave2, buffer or returnBuffer, and then return it on the next line. This adds noise and blank lines to otherwise one-line delegating methods. Tidy these wrappers so each one simply returns the native result. Behaviour, signatures and the arguments passed must stay exactly as they are.

In this class, TextToBufferEXT and TextToBufferHighlightEXT each call their native counterpart. They pass the caller's parameters through, with -1 and textConvert(text) as the last two arguments. They assign the byte array to wave2 and return it unchanged; the options parameter is ignored, as the doc comment says. The local does no work: it is never inspected, copied or null-checked. Returning the call expression directly is equivalent, and that includes when the native method returns null. I am choosing a plain inline return over any further refactor, such as a shared helper for the repeated argument list, because the aim is purely cosmetic and each vendor wrapper has its own native signature.

The same pattern appears in sibling wrappers and should be cleaned up together. These are TextToFileEXT, TextToBufferEXT and TextToBufferHighlightEXT in another class, and the two buffer methods in YAFANG. In YAFANG I will keep the String2CP949 and nROBuffer_n locals, because they are real inputs. Only the result variable goes. No test should see a difference. At most, an existing test that calls an EXT method should still get the same array that the native call would return for the same arguments.